In the Chinese-calendar month picker of the anniversary edit screen, the local variable that holds whether the chosen month is a leap month is named `day_num`. That suggests it holds a day number. It should be renamed so readers do not misread it. Behaviour must stay the same.

In the month wheel's change listener, the code reads the year from `yearWheelAdapter` and the month number from `monthWheelAdapter`. It then stores `isLeapMonth(newValue) ? 1 : 0` in a variable called `day_num`. That value only feeds `ChineseDayWheelAdapter` through `day_num == 1`, which chooses the leap month's day range. The comment above it already has to warn that this is a flag and "not a day number", which shows the name misleads. Renaming it to `leap_flag` makes the code say what it holds, so the warning clause in the comment can go. The rest of the comment explaining the leap-month choice should stay.

I could also pass the boolean straight through and drop the int. I'm keeping the 1/0 int and the `== 1` comparison so the edit stays a pure rename with identical behaviour. The variable is local, so no other code depends on its name. I should still check this listener for any other use of `day_num` before renaming. No new test is needed. Any existing check that picking a leap month gives the right day count should still pass unchanged.